The shop-detail top-data request takes a shop id plus coordinates, but its parameter names contradict the keys they fill: the contract calls them store, category and dim ids, and the presenter crosses latitude and longitude. Callers need names that match what is sent.

Right now getShopDetailTopData in the presenter declares (shopId, loatitude, longitude). It then puts the second argument under "longitude" and the third under "latitude". The abstract declaration in TShopDetailContact names them storeId, cateId and dimId, and its comment speaks of three separate ids. Anyone reading either signature would probably pass latitude second and get the coordinates swapped in the request. The wire behaviour is really "second is longitude, third is latitude", so I want the names to say that. I don't want to swap the map puts, because that would change what existing callers send.

I'm renaming the parameters to (shopId, longitude, latitude) in both the presenter and the contract, and mapping each name straight to its key. The request stays the same: shopId still goes through String.valueOf, so a null becomes "null". I still need to check the call sites to confirm they pass longitude before latitude. The same naming cleanup applies to the other contracts, where parameter names don't match their use. A test should check that the second argument lands under "longitude", the third under "latitude", and that a null shopId is sent as "null".